The click and completion callbacks in the app, such as SubmitAction, implement a project-local zero-argument function interface, not the standard Kotlin one. That makes them awkward to pass wherever Kotlin or Compose expects a plain () -> Unit lambda. They should be ordinary Kotlin function types, and their behaviour should stay exactly as it is.

Today SubmitAction implements NullaryFunction from app.functions2. It stores its onSubmit callback as a NullaryFunction too, and its constructor takes one. Per the class comment, variant 0 removes a friend, and any other variant creates a trip, but only when the input text is not blank. The behaviour is fine. The issue is the interface: a custom nullary type can't be handed straight to Kotlin code that expects () -> Unit, and it can't accept one either. Switching to kotlin.jvm.functions.Function0 is better than writing adapters or wrapping at each call site, because Function0 is what Kotlin lambdas already compile to. Only the interface, the field type and the constructor parameter change. The invoke body stays as it is.

This can't be done in one class. SubmitAction, SpinCompletionAction, NavAction, the toggle-friend actions and the other implementors have to move together. SpinCompletionAction's onResult also goes from UnaryFunction to Function1. Anything that builds these objects or calls onSubmit probably needs a look so that it passes Kotlin lambdas. A test should check that variant 0 still removes the friend, that a blank input creates no trip, and that onSubmit is still triggered as before.